Tapping a preset card in the theme wizard should handle presets that use locked pro features the same way as the buttons of the "apply preset" dialog and the retry after a feature is unlocked. The user is asked about locked features first, so behaviour is consistent wherever a preset is applied.

For kind 0, PresetClickListener currently calls applyPresetWithPrompt(presetIndex, 3) on the ThemeWizardActivity owner. Mode 3 means both layout and colours, because the dialog buttons map kinds 0 to 2 onto applyPreset modes 1 to 3. The dialog buttons and the kind 0 unlock retry go through choosePreset, which asks for any locked pro feature before applying, while the kind 1 retry goes through applyPresetIfUnlocked. So the card tap is on a separate entry point from the dialog buttons. I'd rather route it through choosePreset too than keep a second prompting path alive, so that all the feature-key checks happen in one place.

Mode 3 stays as it is, and the class comment needs updating to name the new entry point. Kind 1 and the ColorPickerDialog branch are untouched. I still need to look at whether anything else calls applyPresetWithPrompt, because it may become unused. A test should check that tapping a card for a preset with a locked feature asks first and applies nothing until the feature is unlocked. It should also check that a preset with no locked features is applied with both layout and colours.